Requests from the app's HTTP client reach the backend without the user's identity, so the backend can't tell who is calling. Every request should carry the signed-in user's access token. Success detection should also follow the backend's convention, where a code of "0" means success.

Today the single OkHttp client has one interceptor. It rewrites each request's URL through UrlBuilder.rewrite and then proceeds, adding no other headers. The client is lazily built and shared by the Retrofit-created ApiService and HttpService, so every call through those services goes out anonymous. The fix belongs in that same interceptor. It already rebuilds the request, so I can set a "token" header from LuckyCoinSdk.getInstance().accessToken there. The token is read on each request, not captured when the client is built, so a token that changes after login is still picked up. Using header rather than addHeader means no duplicate token can pile up. I'm not sure what accessToken returns before the user signs in, and the header call may reject a null, so that needs a look. I'll also update the doc comment on okHttpClient.

Alongside this, BaseResponse currently treats a null code as success. The backend sends "0" on success, so isSuccess should compare against that. error() should return null exactly when the response succeeded. Tests should cover three things: the token header is present and matches the SDK's value; code "0" is success; and any other code, or a null code, produces an ApiError.